The live chat input box does not reliably respect its configured character limit. When a long text is pasted into an empty box, it is cut to a fixed 20 characters whatever the limit is. When the box is already at or over the limit, some extra text can still get in. When the inserted text starts partway through its source, the cut lands in the wrong place. Input should always be trimmed to exactly the room left under the configured limit.

In SmartLiveChatInputFilter, the empty-field branch returns null when mMaxLength is at least the source length. Otherwise it cuts with subSequence(0, 20), first through SmartLiveChatSpanBuilder so emotion spans stay whole, then with a plain cut as a fallback. The 20 is hard-coded. With a limit below 20, the result overshoots the limit. With a limit above 20, a valid paste is over-trimmed. With a source shorter than 20 but longer than the limit, the plain cut probably throws. Both the span-aware cut and the fallback should use mMaxLength.

In the non-empty branch, the remaining room is computed as Math.abs(keep). When dest is already past the limit, keep goes negative and abs turns it into positive room, so text slips in. Clamping with Math.max(keep, 0) makes zero room cut to nothing. The cut end is also wrong: end2 is set to keepAposition, but the cut runs from start. Any non-zero start gives too short a slice or an inverted range. The end has to be start + keepAposition so the slice holds keepAposition chars. The same end2 feeds both the span builder and the plain fallback, so one fix covers both. The earlier keep == 1 emoji check and the recheck when room is at least the source length stay as they are.

Tests should pin down three things. A paste of CJK text longer than the limit into an empty field comes back trimmed to exactly the limit. A span-aware cut starting from inside a text keeps each emotion whole, and isEmoji tells a plain CJK char apart from a surrogate-pair emoji, since the keep == 1 shortcut relies on that. The existing partial-fit case, "cdef" becoming "cd", must keep passing.